The send-out and send-back presenters each carry their own private helper to check that the entered actual quantity is a positive whole number. This duplication risks the two forms drifting apart. Both should validate the quantity the same way, from one shared place.

Right now SendOutPresenter has a private isPositiveInt that parses the string with Integer.parseInt and returns false on NumberFormatException. SendBackPresenter does the same job differently: parseRealNum returns -1 on a parse failure, and the caller checks for <= 0. The outcomes match today, but there are two copies of one rule. The shared ValidateUtils already holds text checks such as hasLetterAndDigit, so I'll add isPositiveInt there, with the same parse-and-compare-to-zero logic. Then I'll call it from both presenters and delete the private helpers. SendBackPresenter needs an import of app.util.ValidateUtils. SendOutPresenter probably needs one too unless it already imports it, so I'll check.

The empty check still runs first in both presenters, so the "实际数量不能为空" message keeps priority. Non-numeric input, decimals, zero, negatives and values beyond int range all fail the parse or the comparison and produce "实际数量必须大于0". A unit test on ValidateUtils.isPositiveInt should pin down "1" true, and "0", "-3", "1.5", "abc" and an out-of-range value false.